Two D-pad focus problems during live playback. When the viewer has watched only one channel, pressing UP from the playback controls moves focus to the recent-channels row even though it has nothing in it, so the controls look unfocused and the viewer is stuck. Separately, on the app offer prompt (for example the Go to Arena offer on channel 107), pressing LEFT on the first button moves focus out of the prompt. In both cases focus should stay where the viewer can still use it.

Today `RecentlyWatchedChannelsFragment.show(boolean delay)` always calls `setVisibility(View.VISIBLE, delay)`, whatever the list holds. When `channels` is empty, the row is still made visible, so a focus search going UP from the controls finds it and lands on an empty row. I could catch UP in the controls instead, but the real fault is showing a row with nothing in it. So `show` should only make the row visible when `channels.size() > 0`. That also keeps the empty row from taking up space. `hide` needs no change. One thing to check: if channels arrive while the overlay is already up, `show` has to be called again, or the row stays hidden until the next call.

The offer prompt is a different bug. LEFT on `app_prompt_launch`, the first button, should leave focus where it is, and RIGHT should still reach `app_prompt_dismiss`. The fix for that probably belongs in the prompt's layout or its key handling, probably by making LEFT on the launch button point back to itself. That code still needs a look.

I'm adding two tests. The first starts a `BackendServer` on port 0 with `arena-seed.json` and plays channel c7. It waits for `app_prompt` to be visible, then presses LEFT and checks the launch button still has focus, then presses RIGHT and checks the dismiss button has focus. The original `app.port` is restored in a finally block. The second plays only c1. It opens the controls with CENTER, presses LEFT twice, then UP, and checks that the controls overlay is still visible and that the playback fragment's view still has focus.